When a case is downloaded from the remote diagnosis server, the patient's sex shows up wrong in the preview: a woman can appear as a man or as another value. Remote cases should show the same sex that was entered when the patient was registered.

Today RemoteDiagnosisPlatformManager fills patientInfoBean.setSex with String.valueOf of the server's gender, as if the server used the local sex codes. Per the comment I'm adding there, it doesn't: the server's Gender values 1, 2 and 0 stand for the local "0", "1" and "2" that registration sends. So every mapped value ends up shifted, and the preview shows the wrong label. I'm translating with an explicit mapping rather than an offset like (gender + 2) % 3, because the table is easier to check against registration. Any unexpected value falls through unchanged through String.valueOf, as it does now.

In RemoteListsTest, the remote case test already checks the ECG data and the "Sinus rhythm" result. I'll add an assertion that the preview's infoTextView1 contains the setting_text_patient_sex_woman string set off by tabs, so the woman mapping is locked in through to what the user sees.